The play screen has three bugs. The debug info overlay shows in release builds and stays hidden in debug builds, which is backwards. A countdown timer keeps running after the activity is torn down. When the play scene reports no resolutions, the stored resolution list is wiped, so later quality changes cannot map a menu choice back to a resolution. Each of these should work correctly.

Right now the debug view is made visible only when AppEnvironment.isDebug() is false. That condition is inverted, so the negation just needs to go. In the teardown method, handler.removeCallbacks(uploadLogTask) stops the periodic upload, but countDownTimer is left running. It can still fire its callbacks against a finished activity. I'll cancel it there. The null check matters because the timer is probably only created in some flows.

The resolution bug is in onSceneChanged for "play". The field resolutions is overwritten with getResolutionDatas() before the empty check runs. The comment says an empty list leaves the previous menu entries in place. Yet the field that onQualityChanged indexes into has already been replaced by the empty list, so the visible menu and the data behind it disagree. I'll fetch the list into a local, return early if it is empty, and only then assign the field. I still need to check whether getResolutionDatas can return null, because isEmpty would throw on that. A test should confirm that an empty update after a populated one keeps the earlier list, so a quality selection still resolves correctly.